The service-list fragment ("政务生活") subscribes to its network call through short aliases whose meaning is unclear: dw.i0_2, gw.a_2, iw.c_2, ly.b_2, and chain calls I5, a4, r0 and c. Nobody can read or maintain it. It should use the standard RxJava types and operator names, matching the other screens being cleaned up, while behaving exactly as before.

Right now the getServiceList request in SjServiceFragment chains I5(b_2.d()), a4(a_2.c()), r0(RxLifecycle.bindToLifecycle(context)) and c(new i0_2<AppServiceResult>…), and onSubscribe takes a c_2. From how the other fragments and ServiceListPresenter are being converted, these are the RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribe, Observer and Disposable. I'll use those names directly. I won't add a wrapper or helper for the threading, because every call site spells the chain out inline and this file should stay consistent with them.

The mapping has to stay one-to-one so nothing changes: the same order of operators, lifecycle binding still applied before subscribe, and the same observer bodies. The empty onSubscribe stays empty, only its parameter type changes. The imports need replacing too, and any other file still using the aliases needs the same treatment, which I'll check. There's no real logic to test beyond the project compiling. A quick manual check should confirm the service list still loads and that responses arrive on the main thread.